Saving a previewed video (and, in chat, a previewed image) to the gallery still goes through the old generic gallery-save helper. Gallery saving should use the messages package's shared media-save routine, so preview and chat screens stay consistent with the rest of the chat media handling.

The background helper saveMediaToGalleryInBackground runs on Dispatchers.IO so main-thread callers are not blocked. It reads the preview URL through readPreviewVideoUrl and passes it, with a positional true for the video flag, to saveMediaToGallery. The chat screen's messageChatScreenSaveMedia makes the same call with isVideo = false. Chat media picking and preparation is moving into a dedicated file under ui.screens.messages, and gallery saving belongs there too. I swap both callers to saveMessagesMediaToGallery and import it, keeping the IO dispatcher and the Boolean result. The chat screen still writes operationHint after withContext returns.

The flag is named videoMode in the new function. The chat caller uses named arguments, so it must switch from isVideo to videoMode. The positional true here needs no rename. Whether the old saveMediaToGallery still has other callers, or can be deleted, needs a look. A test should pin down that a video preview URL is saved in video mode, and that the helper returns false when saving fails.